In ViewModelSupplier, the coroutine that runs TimestampVEmitterAlt after the partial makeup mask is applied gets started through an unclear helper and scope accessor. Nobody can tell what scope, context or start mode it uses. The launch should use the standard coroutine API, so it can be read and reasoned about.

Right now, after applying viewModel.partialMakeupMask to makeupStore, the supplier calls rd.A_2.r with the result of a0_2.j(viewModel), two nulls, a new TimestampVEmitterAlt, and the flag 3. That matches the shape of a launch call with its default arguments, where 3 probably marks the context and start parameters as defaulted. It is still opaque, and the file depends on androidx.lifecycle.a0_2 only for this call. I'll spell it out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are the defaults. That makes the change a readability fix, not a behaviour change. I'll drop the now-unused import.

The mask must still be applied synchronously, before the launch, on every invocation. DialogViewModelSupplier and ButtonClickListener use the same pattern and get the same rewrite. The Flow-related renames elsewhere go in alongside this. A test should check two things: invoking the supplier applies the mask, and it starts exactly one TimestampVEmitterAlt in the view model's scope each time.